The dashboard activity has collected a lot of lint noise that makes it harder to read and review. There are null checks that add nothing before type checks, extra parentheses around negations, an empty `if (isPaused)` block in the receipt handler, and locals that are set to null or copied only to be overwritten or passed straight on. The typing-event listener also logs its events as "receipt", which makes the logs misleading when debugging chat behaviour. I want this code tidied up, and the typing log labelled correctly, with no change to how the screen behaves. The same kind of tidy-up applies to the response handling in the init activity.

The activity switches on the type of `mFragment` in several places: `onActivityResult`, `onBackPressed`, and the socket listeners for messages, receipts and what is probably the typing indicator. Every one of these writes `mFragment != null && mFragment instanceof ...`. In Java, `instanceof` already returns false for a null reference, so the null test is redundant in every case. Dropping it keeps the behaviour the same, including the `onBackPressed` chain. With a null fragment, both the `ConversationFragment` and the `StartFragment` branches are still skipped and control still reaches the final else. The `isSearching()` call sits behind the `instanceof` through short-circuit evaluation, so the cast there stays guarded.

Several negations are wrapped in parentheses that do nothing. These are `!(isDeveloperMode)` in `onCreate` and `!(isFinishing()) && !(checkIfDestroyed())` around the two `commitAllowingStateLoss` calls. The typing listener also has `(args[0].toString()).equals("1")`. Unary not and method calls bind tightly enough that the parentheses change nothing, so I can remove them. The `FLAG_SECURE` condition and both commit guards evaluate exactly as before.

The receipt listener ends with `if (isPaused) { }`, an empty block. The message listener right above it does real work when paused, so this one reads like an unfinished copy of that. It has no effect, and leaving it in suggests that some pause handling exists when it does not. I'll delete it rather than guess at what it was meant to do. If receipts ever need pause-specific handling, that should be a separate, deliberate change.

The typing listener currently logs with the same "receipt " prefix as the receipt listener. Anyone reading logcat can't tell the two events apart. I'll change its prefix to "typing ". This is the only change a user or developer could actually observe, and it only affects log text.

Three locals are trivially redundant. First, `cacheExpiration` just copies `CACHE_EXPIRATION` before it goes into `mFirebaseRemoteConfig.fetch`, so I'll pass the constant directly. Second, in `sendNotification`, `style` starts as null, but both arms of the bitmap check assign it. Leaving it uninitialised lets the compiler's definite-assignment check prove that, and if a future branch forgets to assign it, that shows up as a compile error instead of a null style. Third, the init activity has the same pattern with `Response response = null;` followed immediately by the `execute()` call, so I'll merge those into a single declaration. Its `isSuccessful()` check and `close()` stay where they are. I considered going further, for example pulling the repeated `instanceof ConversationFragment` casts into a helper or switching to pattern matching. I'm avoiding that because this is meant to be a no-behaviour-change cleanup, and pattern-matching `instanceof` depends on the Java language level the project targets, which I'd need to confirm first.

Since none of this should change behaviour, a test should pin down the branches I touched. With `mFragment` null, `onBackPressed` should fall through to the else branch, and the socket handlers should not throw or dispatch. With a `ConversationFragment` in place, `handleActivityResult`, `handleEventMessage`, `handleEventReceipt` and `handleBackPress` should still be called. A `StartFragment` should only get `handleBackPress` when `isSearching()` is true. The notification should still get a big-picture style when a bitmap is given and the fallback style otherwise. Beyond that, the build passing and the lint warnings disappearing are the main checks.